Screenshots of the profile screen taken through the profile test driver sometimes catch the lists still partway through their slide-in animation. Waiting before the final capture does not reliably fix it. Every screenshot should show the lists fully in place, including the one taken while the "Subscription expired" dialog is open.

Right now `shot` takes a screenshot through `SignInHelper.shot`, sleeps with `SignInHelper.settle(1000)`, and takes the screenshot again. The first capture is there because the lists' layout animation only starts with the first drawing. The sleep assumes the animation then plays out by itself. But a drawing done outside a real frame does not advance the animation, so the views can still be caught mid-slide however long I wait. Making the wait longer would only slow the test and would still not be reliable.

So I keep the first capture, which starts the animation. Then, instead of sleeping, I walk the window's decor view recursively and call `clearAnimation` on every view, descending into each `ViewGroup`'s children. That probably leaves every row at its laid-out position before the second capture. The expired-subscription test should then save its screenshot through this driver method, under its own dialog-specific name. A check should confirm that the lists in the captured image sit at their final positions, not offset.